The doc comments on the MainScreensKt members (list/browse, preview, settings, playlists) carry bookkeeping such as "jobs 12, 13", notes that the members were absent at some earlier point, and remarks about how they were written. None of this helps a reader. Each comment should say only what its member does, so the documentation stays clear and accurate as the code changes.

These comments mix two things. One is a useful description: the group column lists All and Favourites first with counts and asks for the parental PIN before opening a locked group, and the preview panel shows now/next and what is coming up from [slots]. The other is notes that point outside the code, like "(jobs 12, 15)", "absent in the first commit" and "written from their callers". A reader can't follow those references, and they go stale quickly. I'll strip only the bookkeeping and keep every behavioural sentence word for word, including the bracketed parameter references and the quoted "Enter parental PIN" prompt. Rewording those is not the point and could blur facts the comments state correctly.

The same notes appear across the other files that make up the MainScreensKt multifile holder: the header comments, the settings tiles, SettingsActions, toggleGroupKey, connectionStatus and the movies catalogue. I'll clean them all together so no stray job numbers remain. Where a header names its callers, as with OverlayCallWrapper and ListItemsContent, I'll keep the names and phrase them as who calls the members. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build confirms the comments are still well formed, and a search for "job" and "first commit" should come back empty.